Permission-result callbacks in CallHelper, and in the other screens and helpers that watch lifecycle data, use an unclear interface, `WebBeginsCoalescing`, with a callback named `JunkStringsPeripheral`. Make them use the standard AndroidX lifecycle observer so the code reads conventionally and compiles against the real library.

Today CallHelper passes an anonymous `WebBeginsCoalescing<Integer>` to `MinUpdatesUsability(activity, ...)` on the permission data. Its `JunkStringsPeripheral` override starts the call only when the result equals 1. The interface name and its method name are unclear, and they do not match what AndroidX lifecycle provides. The fix is to import `androidx.lifecycle.Observer` and override `onChanged`. The body stays the same.

The other name here, `JunkStringsPeripheral`, is also used as a provider `get`-style method on `CurlReusedIdentifiers`. I leave those calls alone and change only the observer type and its callback. The same swap is needed in ContactPicker, IncomingCallActivity, SystemContactHelper, VideoListActivity, CallingActivity and PhoneInputController, and probably in other files. One edge case: `integer == 1` unboxes a `@Nullable Integer`, so a null would throw. That behaviour is unchanged and worth a separate look. A test should check that a result of 1 still starts the call and that other values do nothing.